The profile avatar upload and the after-sales detail image upload each hardcode the same storage upload endpoint in the call. Both should use one shared, project-wide upload address, so the endpoint can be changed in a single place without the pages drifting apart.

Right now gen_uploadFile_fn in the profile page calls uni_uploadFile with the endpoint written out as a string literal. The after-sales detail setup repeats the same literal. The rest of the call is fine: the file under the name "file", formData with the token from uploadTokenRes, and a key built from the token's path, the user id, the current millisecond timestamp and ".png". The only problem is the duplicated address, which would have to be hunted down and edited in several places if it ever moves.

I'll point both calls at a shared top-level uploadURL value and keep the same endpoint it has today. Every other argument stays the same, so request behavior shouldn't change. I still need to check whether other pages call uni_uploadFile with the literal and switch them too. I also need to make sure uploadURL is visible from the package these pages live in. A test should confirm that both uploads still reach the same endpoint with an unchanged formData token and key.